The floating-widget strategy that alternates between the home-page task and an ad no longer builds against the code around it. Its base ad strategy and the task and ad managers now expose Kotlin properties and a listener field. This class still calls Java-style getters and setters, and it resets the timer through the wrong holder. The class should compile again and keep its behaviour: alternating between task and ad, deferring a show until window focus returns, and handing touch data to the ad click.

This strategy subclasses IndexFloatShowAdStrategyImpl and also keeps a private instance of it, adStrategyImpl, which it drives for the ad side. Every call it makes to the base follows the Java accessor style. It uses getFloatType() and getDefaultType() for the status values, getEnableShow/setEnableShow and getHasFocus/setHasFocus for the deferred-show flags, setBbCommonAdPresent to attach the result listener, and a row of setDownPosX, setUpPosY, setClickDuration and setClickable calls before forwarding a click. The base class now declares these as Kotlin members. floatType and defaultType are companion constants, and the listener is a plain callBack field typed by a nested CallBack interface. So none of these accessor names resolve any more.

The fix is mechanical in most places, and I want it to stay that way. The status constants become floatType and defaultType in the showType initialiser and in checkIfAdAvailable, checkIfTaskAvailable and the request handler. The listener becomes an assignment to adStrategyImpl's callBack with MyCallBack(). The touch-data forwarding becomes property assignments. On the task manager, isFuncOpen() and getShowStyle() are probably Kotlin properties now as well, so I read them as isFuncOpen and showStyle. getInstance() exists there now, after the rename from get(), so those call sites stay put.

Two spots need more than a spelling change. The first is onWindowFocusChanged. Its parameter is named hasFocus, which shadows the inherited property of the same name. A bare "hasFocus" would read the parameter, not the deferred-show flag. The guard has to test this.hasFocus, and the clear at the end has to write this.hasFocus = false. Otherwise the pending show either never replays or replays on every focus gain. The assignment enableShow = hasFocus correctly uses the parameter. In showView(from), nothing shadows the name, so "hasFocus = true" sets the flag.

The second is the click hand-off. setClickable(false) has no property counterpart on the base. The flag the base actually uses to decide whether a show is pending is needPeddingToShow, so I clear that one before calling onClickEvent. This needs a check against how the base reads needPeddingToShow in its click path. Also, showTaskView resets the timer through CurrentUserHolder, which is probably the wrong owner. The float ad timer belongs to IndexFloatAdManager, so resetTimer moves there.

I am not taking the other obvious route, which is adding Java-style getter and setter shims to the base class. That would duplicate the Kotlin properties and leave two ways to mutate the same state. The neighbouring files are already being moved the same way. The base uses IndexFloatTaskManager.getInstance() and loadImage, and the presenter uses isViewAttached(). Keeping this class in step is more consistent. I keep the null-safe calls on adStrategyImpl as they are, though the field is never null.

For tests, the class compiling is the first gate. Beyond that, I want four things pinned down. First, a showView while enableShow is false and the view is attached sets the pending flag and returns. Second, a later onWindowFocusChanged(true) replays the show only when the listener state is not 2 and checkTaskShowIfLimit is false, and it clears the flag in either case. Third, clicking through to the ad copies the down/up positions and the duration onto adStrategyImpl. Fourth, when the task cache is empty, showType falls back to defaultType and the ad is shown only if its status equals floatType.